The shell-jobs test checks that a deep link received at cold start reaches the right screen, but nothing checks a link that arrives while MainActivity is already open. That warm-start path needs a test, so that a "create site" link delivered to a running app still opens StartASiteActivity.

The existing test already delivers a create link, then checks that the MainActivity component is enabled again once the link has been passed on. A running activity gets its link through onNewIntent rather than through the launch intent, and the test never exercises that. I am extending the same test instead of writing a new one, because it already has the `create` URI and the app state set up.

First I clear AppUtils.sharedDeepLink, so the link stored from the cold-start part cannot cause the navigation by itself. Then I open MainActivity through home() with a plain intent and clear any activities started during setup, so the next started activity can only come from the new intent. After that I call onNewIntent with an ACTION_VIEW intent for `create`. The test should pin down that the next started activity is StartASiteActivity. The production code behind onNewIntent probably needs a look to confirm it handles the link.